The project energy analysis screen misbehaves at the edges. If the project type ranking has zero or one entry, the pie chart stays on screen showing whatever it had before. If the project tree request succeeds but returns no nodes, the screen crashes. Tapping the title to open the tree menu before that request has finished also crashes. The line charts also number their points from zero instead of one.

Wanted: hide the pie in these cases, survive an empty tree, ignore early taps on the menu, and make line chart x positions start at 1.

When setPieChartData gets a null, empty or single-item list, it returns early and leaves project_energy_month_rank_pie_chart untouched, so stale slices from an earlier load stay visible. I want that branch to set the chart's visibility to View.GONE before returning. The comment should say the pie is hidden rather than left alone. One point still needs a look: whether the path that handles two or more items sets the chart back to visible. If it doesn't, a later multi-item result would stay hidden.

After a successful tree response, the code reads list[0] unconditionally, so an empty array throws. The comment there even assumes at least one node. I'll return early when the list is empty and update the comment. The catch is that mPopup is created only further down that same path, so it stays null. showTreeMenu currently dereferences mPopup!! straight away. That crashes when the tree came back empty, and also when the user taps before the request completes.

Null-checking inside showTreeMenu covers both cases in one place. I prefer that over trying to build the popup early or disabling the title. The existing guard already ignores a tap while the popup is showing, so extending it to also ignore a null popup keeps the same "ignore the tap" behaviour.

In the line data loop, entry1.x is i1.toFloat(), so the first point sits at 0. I'll use i1 + 1. The x-axis formatter or label code probably maps x back to an index, so it needs checking for an off-by-one.

Tests should cover:
- a single-item rank list hiding the pie;
- an empty tree response not crashing;
- showTreeMenu with no popup doing nothing;
- the first line entry having x equal to 1.